The screen-view tracking in ChosenPlacesActivity, which fires when the list or map tab is selected, goes through unclear single-letter builder calls on MapBuilder. It should use the analytics library's readable public API, consistent with the other activities' tracking, so the hits are clear and maintainable.

Right now setListTabSelected and setMapTabSelected send a screen hit only when selected is true. They build it with MapBuilder.b(), set "&cd" to the route screen name joined with " - " and the tab's name, and finish with .a(). I can't tell what b() and a() are meant to mean from their names. The rest of the codebase is moving to the documented MapBuilder.createAppView()...set(...).build() form, which AbstractActivity already uses, and to tracker.send, so these two call sites should match.

I'll swap the builder entry point for createAppView() and the terminal call for build(). The "&cd" value, the selected guard and the border-drawable logic stay as they are. The same rewrite is probably needed in PlaceNoteActivity, SearchPlaceActivity and the policy activities, which still use the older calls or the unclear au class. A test should check that selecting each tab sends exactly one app-view hit carrying the expected "&cd" string, and that deselecting a tab sends nothing.